Tests cannot check what the home screen and the offer screens actually show today. A test can sign in and wait for toasts, but it has no way to count a list's rows or read the text inside a row or on a screen. We want tests that confirm the jobs, their rates and the wallet balance appear correctly.

The shared test base already offers helpers such as waitFor and waitForToast, plus a way to start the app the way a launcher would. Nothing there looks inside a RecyclerView, though. Under Robolectric a list is not laid out unless something asks for it, so findViewByPosition would probably return null. Four small static helpers fix that. rows returns the adapter's item count, or 0 when there is no adapter yet, so a waitFor polling on it is safe before data arrives. row measures and lays out the list at 1080 wide and 20000 tall, exact specs, so every row gets bound, then asks the layout manager for the view at that position. text reads a TextView by id under a view, and an overload takes an Activity and goes through its decor view.

I'm forcing layout rather than scrolling, because tests want a row's bound content, not scroll behaviour. The tall height should cover the short job lists involved. Tests should check row titles, rates and descriptions, the wallet text, and row counts after a refresh. That needs imports for View and RecyclerView.